VerificationCodeLoginFragment refers to its binding's views by names that follow the layout ids (loginFragmentIvBack, loginFragmentBtnLogin, loginFragmentEtPhone and so on), but the binding class exposes none of them. The fragment therefore cannot build. The binding should offer those names for the back image, login button, agreement check box and text, phone and code inputs, and the three text links. Code that uses the existing field names must keep working.

Today FragmentVerificationCodeLoginBinding has generic public final fields such as backImage, loginButton, agreeCheckBox, titleText, phoneEdit, codeEdit, registerText, forgotText and agreementText. Each one is set from the constructor parameter of the same name. The constructor comment warns that the parameter order must match the casts in the Impl constructor. The fragment expects fields named after the login_fragment_* ids instead, and that mismatch is the whole problem.

Renaming the existing fields would break every caller that uses the current names. Changing the constructor would mean keeping the Impl casts in step with it, which the comment warns against. So I will add a second set of @NonNull final fields under the names the fragment uses. The constructor assigns each one from an existing parameter. The signature and the Impl stay as they are, and every alias is the same view object as its older field.

The risky part is the pairing. Several of the names do not obviously line up. Examples: titleText becomes loginFragmentCtvUserAgreement, registerText becomes the get-verification-code link, forgotText becomes loginFragmentTvRegister, and agreementText becomes loginFragmentTvPasswordLogin. I still need to check each pair against the layout ids and the Impl's cast order. A test should inflate the layout and assert two things for each alias. First, it is the same instance as its old field. Second, it carries the id the fragment expects, so the get-code and register links are not swapped.